The battery bridge crashes when a page asks it to open the Wi‑Fi panel or the location settings after the hosting fragment has gone away, or when it was never set up with a fragment. It dereferences the weak fragment reference without checking it, so users get a NullPointerException instead of the settings screen. Loading app usage data can also crash the app if the background work fails, because the error has no handler. The bridge should still open the right settings screen and show its toast when no fragment is present. A failed usage-data load should be ignored quietly rather than crash.

Today the bridge keeps a weak reference, `fragmentRef`, and calls `this.fragmentRef.get()` directly in three places. Two of them open the Wi‑Fi panel through `startActivityForResult(intent, 1)`: the wifi prompt path and the enable/disable branch that stores `batteryCallback`. The third is `handleGpsPrompt`, which calls `SettingsNavigator.openLocationSettings(..., 4)`. If the reference field is null, calling `get()` throws; if the fragment has been collected, `get()` returns null and the call throws. A second crash source is `requestAppUsageData`. It subscribes with only an onNext consumer, so an exception from `buildAppUsageJson` (declared `throws Exception`) arrives as an unhandled error, and RxJava probably sends that to the global handler and it crashes the app.

My plan is a small private helper that returns the fragment or null, checking both the field and the referent. Each caller then falls back when the helper gives null. For Wi‑Fi, the surrounding code already has an `activity` that it uses for toasts, so I start the same intent from that activity with the same request code 1. That keeps any result routing the activity already does. For GPS the method only receives a `Context`, so I fall back only when it is an `Activity`. There I launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 4, which I expect is what `openLocationSettings` does, though I should confirm that. Otherwise I just skip the launch. I leave the toast unconditional in both places so the user still gets the hint. I prefer this to bailing out early, because the user's action should still do something useful. I also don't want to make `SettingsNavigator` accept nulls, since other callers may depend on its current contract.

For usage data I add an empty error consumer. The JS callback then simply never fires on failure. That is acceptable for now, and better than bringing down the process. Reporting an error to JS would need a contract the page may not expect. `Fragment`, `Activity` and `Settings` must be imported, and I still need to check which `Fragment` class the field uses.

Tests should cover each path three ways: a live fragment (the fragment launches the intent), a cleared reference (the activity launches it with the same request code), and a null field. For GPS, also a non-Activity context, which should not throw and should still show the toast. For usage data, an emitter error should not reach the global error handler.